The data binding class for the info list picker dialog has no fields for its views. Code that inflates this dialog cannot reach the close button, search field, list, title or validation button through the binding. It has to look them up by hand or cannot use the binding at all. The binding should expose each of these views as a typed, non-null field so dialog code can use them directly.

Right now WprvDialogInfoListPickerBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count, and passes them to super. It declares no view fields, so nothing in the layout is reachable through it. The same gap exists across sibling bindings in this package, such as the matrix picker, annotation type dialog and upload activity. Those are being filled in alongside this one, and I follow their shape: one public final @NonNull field per view with an id, in alphabetical order, set from extra constructor parameters after super().

The fields here are butClose (ImageView), etSearch (EditText), recyclerView (RecyclerView), tvTitle (TextView) and validationButton (Button). That needs the widget imports and the androidx RecyclerView import. Changing the constructor signature means the concrete implementation class and its super call probably need updating to pass the views in the same order. The types must match the layout's elements. A build check should pin down that the binding compiles and that each field is non-null after inflating.